Value classes across the codebase compare fields through several different ObjectUtils helpers. They live in different packages (common, util, runtime, objects, internal, app.util) under different names (equal, areEqual, equals). FavoriteLocation is one of them. We want every equals() to use one shared null-aware equality helper so these scattered duplicates can go away.

Today FavoriteLocation.equals casts the other object and compares key and value with common.ObjectUtils.equal. It compares depth with a primitive inequality. Many sibling classes do the same job through their own ObjectUtils variants, such as util.ObjectUtils.equal, runtime.ObjectUtils.equal, objects.ObjectUtils.areEqual and app.util.ObjectUtils.equals. Nothing about the comparisons differs. Only the source of the helper differs, so the duplication is the real problem. I would standardize on kotlin.jvm.internal.Intrinsics.areEqual, since it is already on the classpath and handles nulls the same way. Inlining java.util.Objects.equals everywhere would also work, but Intrinsics matches what the rest of the migration uses.

The change itself is small: swap the import, then replace the two key and value comparisons. The depth check stays primitive. I still need to check that common.ObjectUtils.equal really treats two nulls as equal, because otherwise the new null behaviour differs. A test should show that two instances with null key and value are equal, and that a mismatch in any one of key, value or depth makes them unequal.